The splash screen's location-permission flow is built on types and calls whose names are unclear (J.g, K.c_2, CallbackAdapter, single-letter methods like d and a). It also routes its state through a separate when-mapping table. This makes it hard to tell what the code requests or how it reacts to the result, and hard to keep it building against the AndroidX activity result library. I want the flow written against the standard AndroidX API, with the same user-visible permission behaviour.

Right now the handler gets the activity's result registry as a J.g. For each location permission the operator reports as missing, it calls d("request_location", new K.c_2(), new CallbackAdapter(callback, 0)), then a(...) with an array. On SDK 29 and up the array holds fine plus background location; below that it holds fine only. The later branch takes the current LocationPermission and indexes SplashActivity.WhenMappings.$EnumSwitchMapping$0 by its ordinal. Case 2 closes the splash, and everything else moves on to notification permission. I'll type the registry as ActivityResultRegistry and call register with RequestMultiplePermissions, then launch with the same arrays. The callback becomes a lambda that ignores the result map and invokes callback with permissionOperator.locationPermission(). That matches how SplashEventHandler already ignores its result. I still need to check that CallbackAdapter with index 0 really did that and not something else.

For the switch, I'll use ordinal() + 1 instead of the mapping table. That is only equivalent if the table maps each constant to its ordinal plus one, which is probably true but worth confirming against the LocationPermission declaration order. The same swap belongs in SplashEventHandler and SplashResultCallback. Both should implement ActivityResultCallback with onActivityResult, and SplashEventHandler drops the unrelated AppConfig accept path. SplashActivity then needs casts at two of its registerForActivityResult calls. A test should pin down the branch chosen for every LocationPermission value and the permission array sent on SDK 28 versus 29.